If someone leaves the sticker management screen while its sticker packs are still loading, the loading dialog is left showing after the activity has been destroyed. That dialog outlives its window, which can probably leak the window or crash. Leaving the screen at any point should close the loading dialog, and a regression test should cover the case where the packs have not finished loading.

When ManageStickerActivity starts, it shows a loading dialog and loads its packs through an AsyncTask. The dialog is probably dismissed only in the task's completion callback. If the user leaves before that callback runs, nothing closes the dialog. The activity is then destroyed with a dialog still attached to its window. The fix I intend is to dismiss the dialog when the activity is destroyed, if it exists and is still showing. I prefer this to cancelling the task and waiting for the callback to clean up, because a cancelled or stalled task may never reach that callback. The completion path still needs a look, to make sure it does not touch or re-dismiss a dialog for an activity that is already gone.

The test has to put the activity in exactly this state without any timing luck. I override ShadowPausedAsyncTask's executor with a plain list's add method, so queued tasks are collected and never run, and the packs never finish loading. I build the activity with setup() and take the dialog from ShadowDialog.getLatestDialog(). Then I assert that it is showing, destroy the controller, and assert that it is no longer showing. The test needs the Dialog, ShadowDialog, ActivityController and ArrayList imports.